On the price-list pager, a failed load leaves the page state wrong. A failed "load more" still keeps the advanced page index, so the next scroll skips a page. A failed first load keeps the page marked as loaded, so it is never asked for again. After an error, the next attempt should request the same data.

Today the pager keeps three pieces of state for each page. haveLoader is set by Loadered() before a request goes out. pageIndexArray is bumped by currentPageIndexAddOnce(), which also sets the refresh flag to true. A reset sends the index back to the first page and marks it not refreshing. Nothing can undo any of these, so when a request fails the state still describes a request that succeeded. A plain reset would throw away pages that were already loaded, so it is the wrong fix. What is needed is the exact inverse of each step.

I will add a step back that takes the current page's index down by one and sets the refresh flag to false. I will also add a way to clear the loaded mark for the current item. The doc comment on isReflesh() has to say that the flag now also flips on a step back. The caller's error listener will call the step back when the request was a "load more" and the unmark otherwise. For that, getMore in the caller must become final. Both new operations act on getCurrentItem(), so they are only correct if the user has not swiped to another page before the error arrives. That still needs a look.

A test should check that add followed by a step back restores the index and leaves the refresh flag false. It should also check that unmarking lets a later load go ahead.